When MainActivity is recreated, for example after rotation, the content_main container ends up holding more than one tab fragment. The restored fragment stays attached while a fresh copy of the current tab is added on top of it. After recreation the main screen should show exactly one tab, the way it does on first launch.

MainActivity keeps its tab fragments in a tabs array. The switching method hides the other added tabs and then either shows tabs[index] or adds it to R.id.content_main with no tag. After recreation the FragmentManager brings back the old fragments by itself, but the array probably holds new, unadded instances. So isAdded() is false, and a second fragment is stacked into the container. To fix this I give each tab a stable tag, "tab" + index, when it is added. In onCreate, before the tab listeners are wired, I look each tag up with findFragmentByTag and put any restored fragment back into tabs[i]. Then the existing show/hide logic sees the restored instance as added and shows it instead of adding another.

The regression test builds MainActivity through Robolectric, runs setup, then recreate. It asserts that content_main has exactly one child, so duplicate attachment fails loudly.